The hand-written JSON adapters no longer build against the current generated GraphQL enum types. ENDING_CARD_TYPE and OS now expose their raw value as a property, not a method. The ending-card adapter should compile again and read and write exactly the same JSON as before.

EndingCardAdapter turns the "type" string into an ENDING_CARD_TYPE by searching values() for the entry whose rawValue() matches. If nothing matches it falls back to UNKNOWN__, and a JSON null throws at nextString()!!. Its toJson writes endingCardType.rawValue() under "type". The generated enums now expose rawValue as a property, so both calls fail to compile. I could add a small rawValue() extension function to keep the existing call sites. I would rather read the property directly, because that matches the generated API and avoids a shim that can drift. PurchaseReceiptAdapter needs the same fix for OS.rawValue, and its receiptSignature writing moves to NullableStringAdapter.present(). Other adapters probably call rawValue() too and still need a look.

The behaviour has to stay the same: the matching rule, the UNKNOWN__ fallback and the null failure are all unchanged. A test should check three things. A known type string decodes to its enum constant. An unrecognised string decodes to UNKNOWN__. toJson writes the enum's raw string under "type", so a round trip of a known card keeps its value.